The trainer's client progress screen has its own copies of the month-shifting, day-building and yyyy-MM-dd day-key helpers, and its own calendar drawing, even though the workout history calendar in client details already does the same work. The two calendars can drift apart in how they step through months, key days and label them. Both should share one set of date helpers and one month calendar, so they behave and read the same everywhere.

The progress-screen helpers are being reduced to thin wrappers. shiftClientProgressMonth and buildClientProgressDateMillis now forward to the workout history versions, and clientProgressDayKey goes away in favour of a shared progressDayKey. In TrainerProgressScreen, every use of the old key has to move to the shared one: mapping logs to workout days, computing todayKey for clientProgressAssignedStatus, turning the selected date into selectedDayKey, and filtering the logs shown for that day. The logic of those lines stays the same. Only the key function changes. The import list changes with it, while buildClientProgressDateMillis, clientProgressDaysInMonth and shiftClientProgressMonth are still imported from the screens package.

The risk is the key's exact form. clientProgressDaysInMonth takes the first 8 characters as the month prefix and parses the rest as the day number. Assigned routines are compared by their raw scheduledDate string. So progressDayKey must produce exactly yyyy-MM-dd, and I need to check that it formats with a fixed locale such as Locale.US, as the old key did. Otherwise digits or separators could differ under other device locales. It should also use the default time zone, so today and the selected day still line up with the calendar.

The calendar card now draws through a shared ClientMonthCalendar, and the screen test now expects today's day to read "Workout done" instead of "Workout". The test should pin down that a log on today marks that day, that selecting it lists the exercises in the stated order, and that signing out after each test keeps runs independent.